The activities in the multisendingsms package get the server address from a helper class named Utils_2, not from the project's main Utils class. The Utils_2 name is unclear and leaves two places to look for one helper. Every activity should get the server URL from Utils.

RegisterActivity imports Utils.Utils_2 and calls Utils_2.getServerUrl(RegisterActivity.this) in its background task before ExcuteAppRegister. Many other activities do the same: SendActivity, SendMsgActivity, ChangePinActivity, ForgetPinActivity, ModifyBindMobileActivity, DetialModelActivity and several search and selection screens. They already import TextHelper, and all but SearchSentSMSActivity also AppManager, from the same Utils package, so the odd one out is the Utils_2 helper. I don't see a reason for a separate class, so every call site should use Utils.getServerUrl with the same context argument it passes today.

I could keep Utils_2 as a thin wrapper that forwards to Utils, but then two names stay in use, so I'd rather update every import and call in one pass. This only works if Utils provides a static getServerUrl(Context) that returns the same URL. I still need to check that, and also look for any remaining uses of Utils_2 outside the activities before removing it. A full build is the main check. After that, a quick run of registration or sending should show requests going to the same server URL as before.